The read-plan list adapter, like several other adapters and ReadPlanActivity, inflates rows through a LayoutRes holder class and calls the autolayout and wheel-indicator libraries by short opaque names such as c.c.a, scoreText.a and progressIndicator.a. This is hard to read and breaks whenever those names shift. The adapter should use the standard generated layout resources and the libraries' readable public methods, with the same behavior as today.

Today getView in ReadPlanAdapter inflates LayoutRes.lv_item_readplan, scales the new row with com.zhy.autolayout.c.c.a, and then for each plan calls scoreText.a with the completion ratio cut to an int and progressIndicator.a after setFilledPercent. None of these names tells a reader what happens. The opaque calls probably stand for the libraries' public scaling and animation methods, so I plan to point them at AutoUtils.autoSize, RunningTextView.animateTo and WheelIndicatorView.startItemsAnimation, and inflate R.layout.lv_item_readplan in place of the LayoutRes field. I'm keeping the adapter's logic otherwise the same: inflate and scale only when convertView is null, set the holder as the tag, keep the "##" format, and keep the int cut for the text while the wheel gets the full ratio.

The same swap has to land in BookListAdapter, StudentAdapter, LabelTagAdapter, SubjectGridAdapter and ReadPlanActivity. In the activity the wheel colour object also becomes a WeightedValue added with addWheelIndicatorItem. I haven't checked whether LayoutRes is still used elsewhere. I should also confirm that R.layout.lv_item_readplan exists in the library's R class. Tests should confirm that a row inflates with autosizing, that the score text animates to the integer percentage, and that the wheel fills and animates on each bind.